The sword items' right-click handlers are inconsistent. In AnimatedSwordItem the holder returned by super.m_7203_ is called `ar`, while HolyMightItem calls it `result`, and HolyMight wraps its argument in redundant parentheses. The aim is uniform, readable code across the item classes, with no change in behavior.

Today AnimatedSwordItem.m_7203_ calls super.m_7203_ and stores the holder in a local named `ar`. It passes `ar.m_19095_()` together with the player to AnimatedSwordRightClickedInAirProcedure.execute, then returns `ar` unchanged. The name `ar` says nothing, and HolyMightItem already uses `result` for the same value. I am renaming the local to `result` rather than picking some other name so that these handlers read the same. In HolyMightItem I am also dropping the extra parentheses around `result.m_19095_()`, which do nothing.

This is purely cosmetic. The call order stays the same, the same holder is still returned, and the procedure still gets the same stack, so the interaction result is still whatever the parent returns. Other item classes probably follow the same pattern and may need the same cleanup; that still needs a look. A test only has to confirm that right-clicking still runs the procedure and returns the parent's result.